Rotating a text sticker slowly with two fingers does not track the fingers. Each move event adds only a small angle, and the sticker keeps getting pulled back to a whole degree, so it sticks, jitters or turns in coarse steps. Rotation should follow the gesture smoothly, and snapping near 0 and 90 degrees should still work.

In `adjustDegree` the old angle is reduced modulo 360 and then passed through `Math.round` into an int before it is wrapped into [0, 360) and compared against the snap windows. A move event often yields an angle well under one degree. The stored `mRotateAngle` is re-rounded on every call, so fractional progress is probably thrown away each time: a run of small same-direction steps can stop accumulating, and the result only changes when a step carries it past a rounding boundary. I want to keep the value as a float, with the same modulo and negative wrap, so each step adds to an unrounded base. Rounding only for display would not help, because the stored angle itself is what loses precision. The snap comparisons against (85,90), (355,360), (90,95) and (0,5) remain strict and now see the exact angle. The comment in the rotation handler should say the angle is brought into [0, 360) instead of rounded.

One edge case needs a look. A tiny negative angle such as -0.3 used to round to 0. Now it wraps to about 359.7, which falls inside the (355,360) window, so a snap there probably depends on the approach direction. Tests should check that many sub-degree increments add up to their true sum, and that the snaps still fire inside their windows and reset `tempDegree`.